Two test classes each carry their own private copy of a helper that walks a view tree and returns the first view of a given type. The copies already differ slightly in form. I want one shared lookup in the app test host, so both tests use the same code and later tests do not copy it a third time.

Right now ScreenTest and VisualTest each recurse from the decor view. They return the view itself if it matches the type, and otherwise search each child of a ViewGroup in order. Both return the first hit or null. ScreenTest uses it to reach the NavigationView, and VisualTest uses it to reach the search EditText. I don't want to move one of those recursive copies into AppHost unchanged. AppHost already has a private collect that gathers views from a tree for things like viewWithText and screen. Building the new lookup on collect and taking the first view of the requested type keeps one tree walk in the host.

collect begins by checking getVisibility() against View.VISIBLE, so the shared lookup probably ignores hidden views, which the old copies did not. I still need to confirm that the NavigationView and the EditText count as visible when the tests look for them. If they don't, find returns null and the test fails with a NullPointerException. I also need to check that collect visits views in the same parent-before-children order, so "first" means the same thing as before. Once the helpers are gone, the View imports in both test classes may be unused. The navigation test and the address search test should pass without other edits, which shows the shared lookup behaves the same for them.